The location-settings check in VelsarelPermissionFragment relies on a local LocationServices helper and single-letter methods whose meaning is unclear. It should work against the standard Google Play services location API, so the code is readable and keeps working with the real library.

Right now checkLocationServices builds a LocationRequest and calls `a(102)` on it. The nearby comment says that sets balanced power accuracy. It also calls `a(true)` on the LocationSettingsRequest.Builder, and then asks `LocationServices.SETTINGS_API` from the `unnamed` package to check settings. Those calls are hard to read and tie the fragment to an unclear local wrapper. I'm switching to the Play services names: `setPriority(102)`, `setAlwaysShow(true)`, and `LocationServices.SettingsApi.checkLocationSettings`. That means swapping the import to `com.google.android.gms.location.LocationServices`. I'm keeping the literal 102 so the priority doesn't change, and the result callback stays `this`.

Other uses of the `unnamed.LocationServices` wrapper probably need a look too. So does the `apiClient` setup, which likely registers the location API and should point at the same class. A test should confirm the settings request still uses balanced priority with always-show enabled. It should also confirm `onResult` is still called with the LocationSettingsResult.